The news tab should show the server's columns as tabs, saved through the local app database. Today the database class does not fit how callers reach its DAOs, and its j9 import points at an unresolved placeholder. Callers read `AppDatabase.db.columnDao` and `subColumnDao` as properties, so the column sync and the news screen cannot use the database as written.

Right now AppDatabase exposes its DAOs as abstract functions, getColumnDao() and getSubColumnDao(). The code that uses it is written against properties instead. The column sync worker reads `AppDatabase.db.columnDao` and `AppDatabase.db.subColumnDao`. The news view model's city-column closure and the news test also reach the DAO through the `db` property rather than a `getDb()` call. The `j9` alias is imported from the `unnamed` package, which probably resolves to nothing real. Blankj's `Utils` fits what the builder in the companion likely needs, since Room wants an application context. The companion's `db` value already exists.

I am turning the DAO accessors into abstract vals. Room generates implementations for abstract properties just as it does for abstract functions, and this keeps every caller reading `columnDao` the same way. Other call sites may still use `getColumnDao()` or `getDb()`, and those need a check. A test should start the main screen and wait for the news tabs. The first two tabs should read "推荐 Recommended" and "吉安 ▾". The tab count should equal the group-1 rows that `columnDao` returns for model "163".